In ListItem, the field named selected actually means whether the entry can be opened. That reads like focus state, so callers need a comment to explain it. It should be renamed so the name says what it means, and the code should behave exactly as before.

ListItem has two booleans. The public field selected defaults to true and, when false, makes paint draw the text in grey (0x808080). The field interactive marks focus. Its highlight fill is drawn in paint just before the text colour is chosen, and it turns the text white. The class comment already admits that selected means "can be opened". MainMenuScreen copies GameState.menuEnabled[i] into it and needs a comment to say so. It then checks item.selected before acting on the choice from menu.selectedItem(). Next to selectedItem() the name is misleading, because a reader would take it for focus.

I'll rename the field to enabled instead of adding a getter or inverting it into a disabled flag. A plain rename keeps the default of true and the same truth sense, so the paint ternary and the caller's condition don't change shape. I'll update the class comment, the paint colour choice, and both uses in MainMenuScreen. That includes trimming the comment that only explained the misnaming, while keeping its note that menuEnabled needs at least nine entries. Any other code that reads or writes ListItem.selected probably needs the same edit, so I'll search the project for it. A test should confirm that an entry marked not enabled still paints grey and can't be opened, and that enabled entries keep their black or white text.